Pressing any key other than back on the payment option screen, such as volume up, closes the screen, because every key that is not a back-with-history press finishes it. Only back should leave the screen. Other keys should behave as usual, so users can change the volume without being thrown out of checkout.

Right now onKeyDown in paymentTypeOptionActivity takes the WebView back a step only when the key is back and mWebView.canGoBack() is true. Anything else falls through to finish() and returns true, so a volume key closes the screen and the key is consumed. PayViaFlutterWave's key handling has the same fall-through, so it needs the same fix. I could list the keys that are allowed to finish, but back is the only one that should. So I'll pass any non-back key on: to super.onKeyDown in the activity, and as an unhandled false in PayViaFlutterWave. Back without history still finishes. Back with history still steps the WebView back.

The test in PaymentOptionTest should dispatch a KEYCODE_VOLUME_UP down event and assert that the activity is not finishing. Then clicking backImgView should still finish it, which confirms the normal exit path still works.